The building cursor renderer and the code around it do not agree on names. Other screens reach into the renderer, the build tool and the tile map by member names that the renderer does not offer. For example, they read the overlay frame and timers, ask whether the overlay is pulsing, and use iso offset helpers under other names. The project therefore does not build cleanly. I want the renderer to answer to the names its callers use and to read the build tool by the same names, without changing anything that appears on screen.

Right now the renderer keeps three int fields called flags, overlayIndex and unusedD. Judging by use, overlayIndex is the frame drawn from each of the four overlay pieces. The other two read like a blink counter and a pulse counter that the screen code drives. The constructor takes its tool from BuildTool.current(). The draw path checks canApply() to choose the green tile, and uses getSpanX() and getSpanY() both for the footprint range and for the overlay offsets. The iso helpers exist only as isoX and isoY, and whether the overlay pieces are drawn is answered only by the private-style needsOverlay(). The callers probably expect blinkTimer, pulseFrame and pulseTimer, offsetX and offsetY, and isPulsing(). That mismatch is the break.

Java cannot alias a field, so I rename the three fields outright: flags becomes blinkTimer, overlayIndex becomes pulseFrame, and unusedD becomes pulseTimer. The local in the overlay block then reads pulseFrame, and the doc comment stays on that field. Methods are cheap to alias, so I add static offsetX and offsetY that return isoX and isoY unchanged, plus isPulsing() that returns needsOverlay(). I prefer small delegates to renaming isoX and isoY, because the draw code already calls those names many times and they read well there.

On the build tool side, the tool now exposes create, canPlace, getSize and getExtent as plain delegates to current, canApply, getSpanX and getSpanY. I switch the renderer to those names so it uses the same vocabulary as the other callers. Behaviour is unchanged because each alias just forwards to the old method. I need to be careful about the mapping: getSize goes with span X and getExtent goes with span Y. Swapping them would mirror non-square footprints and misplace the overlay offsets, and square buildings would hide that mistake. The field renames also break any remaining reader of flags, overlayIndex or unusedD, so I still need to search the whole project for those names. It is probably only the screen code.

A test should pin down a few things. The renderer's tile should be the same object that BuildTool.current() returns. offsetX and offsetY should equal isoX and isoY over a range of inputs, including negatives. isPulsing() should track needsOverlay() in both states. For a non-square tool, the drawn range and the overlay offsets should match what the span-based code produced before, including the green or red choice from canPlace at the edge of tool range.